The two-option slide switch draws its labels and thumb in the wrong places. When the left and right labels differ in length, the right label is off-centre in its half, because it is placed as if it were as wide as the left label. While the user drags, the thumb also sits away from the finger instead of staying centred under the touch point. Both labels should be centred in their halves whatever their lengths, and the thumb should follow the finger directly while dragging.

In onDraw, only leftString is measured, into strwidth, and that same width centres both labels. The left label comes out right. The right label's x is btn_right.left plus (btn_right.width() - strwidth)/2, which is only correct when rightString happens to be as wide as leftString. Any pair like a short and a long word puts the right text off-centre, or even past the edge. The fix is to also measure rightString with textNnSelectedPaint and use that width for the right label, in both branches of the choose/state condition. Measuring with the not-selected paint for both labels matches what is already done for the left one. If the selected paint has a different text size, the measurement could be slightly off, but that is an existing assumption and I leave it alone.

The drag path has a related problem. While sliding, and when nowX is still below btn_right.right, x is computed as nowX - slipBmp.getWidth()/2 + rectLeft. nowX is taken from the touch event, so it is already in view coordinates. Adding rectLeft shifts the thumb right by that offset, so it trails away from the finger. Removing rectLeft centres the bitmap on the touch point. The clamped branch at btn_right.right stays as it is. I should still check whether a matching lower clamp exists, because a touch near the left edge could push x below the track.

A test should use labels of clearly different widths and check that each label's x equals its half's left edge plus half the leftover space. It should also check that during a drag the thumb's centre equals nowX whenever nowX is below btn_right.right.